The overflow menu misbehaves on every screen that carries it. After calling the second office, reopening "call" shows the first office checked, but accepting still dials the second one. Cancelling "sign out" leaves the user signed in yet wipes their registered vehicles, which breaks the next booking. Cancelling "leave" and then hitting a date-validation error on the dates screen should also leave that screen open. The call dialog should dial exactly the office shown checked. A cancelled sign-out should change nothing. The fix belongs on every menu screen, and the tests should cover them all.

On the dates screen, `llamar()` builds a single-choice dialog with item 0 preselected. The chosen office lives in the `delegacionSeleccionada` field, which only the item click listener updates. If the user picks office 1, calls, and then opens the menu again, the dialog shows office 0 checked while the field still holds 1. Accepting without touching the list then dials the last office called, not the one on screen. Resetting the field to 0 each time the dialog is built keeps it in step with the preselected item. I prefer that to preselecting the last choice, because the dialog's visible default stays as it is today.

The sign-out branch calls `Vehiculo.getInstance().clear()` right after `alertDialog.show()`, outside any button handler. `show()` does not block, so the vehicle list is emptied as soon as the question appears, whatever the user answers. The clear belongs in the positive handler, next to removing the stored email and password and starting `ActivityHome`. A cancel then really does nothing.

Both the leave and sign-out branches assign to an `alertDialog` field rather than a local variable. That field is probably also used by other dialogs on the screen, such as the dates error. If so, a menu dialog can overwrite or be overwritten by the validation dialog, and a button wired for exit could end up on the wrong dialog. Making the menu dialogs local removes that coupling. The leave test should pin it down: cancel leave, then enter a departure date before the arrival date and confirm, accept the error, and check the activity is not finishing. After that, a real leave must still finish the activity and move the task back.

The same menu code is probably repeated in `ActivityReservaVehiculo`, `ActivityServiciosVip`, `ActivityReservaResumen` and `ActivityMapa`. Each of those needs the same two fixes, so I need to check each one rather than assume. So the tests should run over all of these screens, not only the dates screen. I'll add a helper that signs in a new client, so a vehicle exists, and builds each menu screen. `ActivityReservaResumen` needs a `lavado` extra to start, so it is built from an intent carrying one.

For calling, the test loops over the screens. On each it picks item 1 and accepts, and expects `tel:+34971000003`. It then reopens the dialog and accepts without choosing, and expects an `ACTION_CALL` to `tel:+34965000002`. Putting the screen's class name in the assertion message shows which screen still carries the stale choice. This replaces the old test, which picked each office explicitly and so never caught the stale state.

For sign-out, a new test opens the sign-out question on each screen and presses the negative button. It then asserts that the vehicle list is not empty and the screen is not finishing. The existing test that accepts sign-out still expects `ActivityHome` to start and the screens to finish, which guards against moving the clear too far.